In the bottom sheet for paying with a CardTerus card, the title and subtitle come out swapped. The configured title appears in the subtitle slot and the description appears in the title slot. Users should see the heading where the heading belongs and the explanatory text beneath it.

The fragment observes the PaymentQrBarcodeCardterusAcceptanceFlag value through featureManager. On each emission it currently assigns scanQRCodeBottomsheetText.title to binding.subtitleText and description to binding.titleText. The field names make the intended mapping plain, so this is a crossed assignment and not a layout problem. I could swap the view IDs or styles in the layout instead, but that would hide the mistake and could break other code that refers to these views by name. The smallest fix is to bind title to titleText and description to subtitleText.

Null handling stays the same. A missing flag or missing text still sets each view to null, which probably clears it. A test should emit a flag value with distinct title and description strings and assert that each view shows its matching localized text.